The packet parser and the code around it are full of bare numbers: the command codes in the dispatch switch (2016105, 2016200 and so on), the 32-byte header size that appears in every framing check and copy, and the negative error codes. Readers have to know the protocol table by heart to follow it, and the header size is repeated in many places. The existing code table also labels 2016102–2016104 wrongly: the client sends 2016102 as a forced register. I want every one of these values to have a correct name, used consistently, with no change to behaviour on the wire.

Today `PacketParser` reads incoming bytes into `buffer` and, once `bufferUsed` is at least 32, walks it packet by packet. For each packet it reads a 4-byte length and rejects it when at least 32 bytes remain but the length is under 32 or over `bufferSize`. It stops and keeps the tail when fewer than 32 bytes remain or fewer than the packet length. Otherwise it copies 32 bytes into `headerBuffer` and builds a `PackedIntBlock`. It takes `value0 - 32` as the payload length, checks that against `bufferSize` and `packetLength - 32`, and copies the payload starting at `32 + offset`. `dispatchPacket` then switches on `frame.session.value2` using raw literals from 2016105 to 2016209.

The 32 is always the size of the serialized `PackedIntBlock` header. `Frame` and `ChatClient` hardcode it too, when they build outgoing headers and lay out `data`. So the number belongs to the header type itself, as `PackedIntBlock.BLOCK_SIZE`, and not to the command table. That way the parser, `Frame`, and the client all describe the header length the same way. The command codes belong in `ImCodes`, which already has some of them, such as `CMD_FETCH_AG_INFO`, `CMD_GROUP_MESSAGE` and `CMD_GROUP_USER_LIST`. The switch should use those names, and names for the rest (`CMD_MESSAGE`, `CMD_HEARTBEAT`, `CMD_REGISTER`, and so on) need to exist there with the same values the literals carry now. Case labels must be compile-time constants, so these have to stay `static final int` with literal initializers.

While lining up names against use, I see a wrong mapping in `ImCodes`. `ChatClient` has a second register method that sends 2016102 with the same body as a normal register, which makes it a forced register. Yet the table calls 2016102 `CMD_REQ_JOIN_GROUP`. I will give 2016102 the name `CMD_REQ_REGISTER_FORCE` and move the join and leave names to 2016103 and 2016104. That drops the `CMD_REQ_GROUP_USER_LIST` name. This is the one part of the work that is not purely mechanical. Any existing caller of `CMD_REQ_JOIN_GROUP` or `CMD_REQ_LEAVE_GROUP` would now send a different number, and any caller of the dropped name stops compiling. I still need to check every reference to those three names before settling the values.

The framing logic has to keep its exact semantics. Every comparison keeps its operator: `>=` for the initial threshold, `<` for the minimum length, `<` for the incomplete-packet check, and `>` on the trailing debug print. Only the operand becomes the named size. `headerBuffer` is sized from the same constant, so the header copy and the array length cannot drift apart. A packet whose length is exactly the header size has an empty payload and must still be dispatched.

The error codes (-400, -414, -415, -418) in `ChatClient` and `InPacket` get the same treatment. They are reported through `OnConnectionError`, `OnSendError` and the `errCode` out-parameters. Their numeric values are visible to users of the listener, so the named values must equal the old literals exactly.

A test should check that each named command and error constant equals its former literal, and that the header size is 32. It should feed the parser a header-only packet, a packet split across two reads, two packets in one read, and a length under the header size. Each case should produce the same dispatch or rejection as before. Each command code should still reach its branch: for example, a heartbeat should update `lastHeartbeat`, and a register reply should do so too.